The save/discard dialog listener for adding a bookmark depends on a project-specific navigation helper and passes the event-logging flag by name. That ties it to that helper and to the logging signature's parameter naming. It should navigate back with the standard AndroidX fragment navigation call and pass the flag by position, with discard, cancel and save behaving exactly as they do now.

Right now SaveOrDiscardClickListener imports navController from a navigation package and, in the discard branch inside fragment.run, calls navController().navigateUp() after hiding the soft keyboard. All three branches (discard, cancel for type 1, save otherwise) call bigData.logEventWithDetail with AddBookmarkEvents.discard, a detail string, and immediately = false. I want to drop the custom helper and use androidx.navigation.fragment.findNavController. Since the call sits inside fragment.run, the fragment is the receiver, so findNavController() resolves against it without any other wiring. I'm also passing false positionally, which probably means logEventWithDetail's parameter is renamed or reshaped elsewhere. Passing it by position keeps the call compiling as long as it stays the third argument.

The three log calls keep the same event and detail strings, and only the discard branch navigates. Cancel still dismisses the dialog with dialog!!. I still need to check that the fragment really is a Fragment subclass so findNavController applies, and whether other callers of the old navController helper or the named argument need the same update. A test should check that discard navigates up once and logs "Discard", cancel logs "Cancel" without navigating, and save calls saveBookmark and logs "Save", each with false as the third argument.